The view-binding click handlers filter fast repeat taps through the old double-click helper. That check should now go through the shared click entry point instead, in every binding class, so that repeat-tap filtering behaves the same everywhere and stays owned by one place.

Today AvatarUpdateView_ViewBinding wires avatarIv with a DebouncingOnClickListener. Its doClick first asks ClickUtils.isFastDoubleClick(view) and returns early on a fast repeat, and otherwise calls target.clickAvatar(). The same pattern is repeated across many bindings: ShopActivity, DPPayDialog, OtherShopActivity, RecordingDialog, EvidenceItemView and others. Each of them imports ClickUtils directly. I am moving all of them to ClickInvoker.onClick(view), which returns a boolean and is used the same way: true means the click is dropped. The guard structure stays as it is rather than folding the check into the listener, because the early-return shape is already uniform across files.

This has to change in every binding at once, along with the imports, or some handlers will still call the old helper. The comments that mention ClickUtils will then be stale and probably want a look. A test should confirm that a quick second tap on avatarIv triggers clickAvatar only once, and that a normal single tap still reaches it.